The locations list needs to run on the list kit. The app is moving to it, and the maps recipe's locations should appear there, each in the order its priority sets, with its title, tags and banner image. Today the provider speaks an older list interface and cannot be registered with the kit.

ItemsProvider currently implements the older kt.ListProvider. It overrides items() and builds each item from id, name, index, address, customUrl and the first entry of images. The list kit's ListProvider has a different shape. Its entry point is getElements(), and its Item takes itemId, order, name, subtitle, category and photo. Locations now carry priority, title, tags and banner in place of the old fields. So I switch the import to the kit's ListProvider and map id to itemId, priority to order, title to name, tags to category and banner to photo. I set subtitle to null because a location has no address-like line anymore.

The KDoc still talks about keeping only the first image, which no longer matches once banner goes straight into photo, so it probably needs rewording. The provider also has to be registered under "ListProvider.Locations" so that LocationsListInitializer's search hint resolves. A test should open the list from a recipe and confirm that the prioritised location comes before the one without a priority.